Several names in the diary activity describe the wrong thing, and that makes the GIF and background code harder to follow. The static field that holds the picked GIF is named as though it holds an id, but it holds the full image URL that gets stored on the post. The Fresco controller for the GIF preview is named as though it were an image hierarchy. Other locals and parameters are named vaguely or misleadingly. The names should match what they hold, and the helpers, tests and listeners that use them should agree. No behaviour should change.

Right now the activity keeps the chosen GIF in a static field called giphyId. ImageLoadCallback fills it from the payload's "image_original_url", so it holds a full URL. The same callback passes it to Uri.parse for the Fresco controller, and the submit path writes it to the post's "giphy" key. The tests already treat it as a URL: they wait for it to end with "/gifs/funny.gif" or to contain "/gifs/". So the name is wrong, and the comments near it call it an "id". The field imageHierarchy holds a DraweeController and not a hierarchy. I'll rename these to giphyUrl and giphyController and reword the nearby comments to say URL.

The activity has more of the same kind of problem. onCreate and getImageOptions both take the background ParseFile's name and cut out the text after the last '.'. The locals are called backgroundString in one place and extension in the other, although each holds a file name. Both also call toString() on a String, which does nothing. Both places will use fileName and drop the extra call. The helper that builds the background ParseFile calls its name variable embeddedTimestamp, but the default value is "null.null", so fileName fits there as well. loadPosts takes an int called post that is passed straight to FindResultsCallback. It picks how the list scrolls after loading, not which post, so scrollMode says more. notifyMentionedUser takes a parameter called string that holds the entry text; it is used to cut out the mentioned id and is also sent as the push alert, so entryText fits.

A couple of smaller cleanups fit the same aim. The shared-text handler calls intent.getStringExtra(Intent.EXTRA_TEXT) three times even though sharedText already holds the result, so the log line and setText should use sharedText. playTitleAnimations makes two throwaway locals, view and view1. Passing findViewById straight into playOn is clearer. The FindResultsCallback constructor call is also missing a space after the comma.

I'm choosing renames over anything bigger. Wrapping the GIF state in its own class, for example, would touch code outside this activity and could change behaviour. The static fields are used directly from ImageLoadCallback, AlphaFadeOutListener and the test base, so whatever I rename has to be renamed in each of those places in the same change, or the build breaks. In ImageLoadCallback that covers the assignment, the Uri.parse call and the setController call. In AlphaFadeOutListener it is the reset to "". The test base sets the field back to null, and ComposeTest reads it in several waitUntil checks and in an assertEquals against the "giphy" key of the submitted post. Across the project I should search for giphyId and imageHierarchy to catch any other uses, and for callers of loadPosts and notifyMentionedUser, although only parameter names change there, so callers are unaffected.

The edge cases to keep exactly as they are: the submit check uses a non-short-circuit '&' together with a null test on the URL; the field is cleared to "" before each search and when the image picker or the fade-out hides the preview; and the "null" extension marks the default background. I'll only touch names and comments around these, not the conditions.

For tests, the existing ComposeTest flow is enough once it uses the new name. It checks that a tagged search ends in the expected GIF path, that the URL saved under "giphy" equals the field, that an empty search gives the tip toast and a random GIF, and that a search with no match shows the no-GIF toast and then a random GIF. If these pass unchanged apart from the name, the behaviour is the same.